Saving the stock grid on the item matrix screen drops refills for rows that are scrolled off screen. Only the rows currently visible in the grid are collected, so a location with many slots loses whatever the user typed (or the server sent) for the rest. Every row's refill value, including typed values for rows no longer visible, should be saved when the save action is pressed, so that no stock position is silently left out.

Today the save handler in ItemMetrixActivity walks gridView.getChildCount() and reads each attached row view. Those views are the only place a typed refill lives, because ItemMatrixAdapter's getView just fills the EditText from the model and never writes back. Off-screen rows have no attached view, so they are skipped. Their views are also recycled, so any typed value would be lost anyway. The activity will loop over every adapter position and ask the adapter for a fresh view. That only gives correct refills if the adapter's model holds what the user typed. So in the adapter I attach a TextWatcher to refillNumber when the row is first inflated, and I keep the currently bound SummaryItemMatrixModel in RecordHolder. Each time getView runs, it sets holder.item before setting the text. The watcher writes into item.Refill.

Because the watcher lives with the recycled holder, it must use the holder's current item and not a captured one. Setting holder.item before calling setText means the programmatic rebind writes the model's own value back to itself, which does no harm. An empty field becomes 0. Non-numeric input is probably blocked by the field's input type, but that still needs a look, because parseInt would throw. The test should check that setting "6" updates the model's Refill, and that with many rows, where the grid has fewer children than rows, an off-screen row with a matching Id is still saved.